Several decorative blocks, including the spike trap, firefly jar, tesla coil and bedroll, each repeat the same code to give the block a fixed, non-full hitbox. Each one keeps its own static shape and its own shape override. This repetition should be consolidated so that adding or adjusting a shaped decor block takes less code and stays consistent. The hitbox each block has in game must not change.

Right now SpikeTrapBlock extends Block. It holds a static VoxelShape built with Block.box(0, 0, 0, 16, 4, 16) and overrides getShape to return it, ignoring state and context. FireflyJarBlock, TeslaCoilBlock and BedrollBlock use the same pattern, each with its own box. I want a shared base, DecorBlock in com.elribex.block, whose constructor takes the properties and a VoxelShape and which supplies the getShape override. Each block then just passes its box to super, and the BlockGetter, CollisionContext and VoxelShape imports drop out. A static helper or a plain shape field repeated in each class would still leave one override per class. A base class removes all of them.

The boxes must carry over exactly, so the spike trap stays 4 pixels tall across the full footprint. The block's other overrides, such as its entity-contact effect, stay in place. Block and BlockState are still imported because the class uses them. A test should check that getShape on each block still returns its original bounds.